The car service screens are not reachable from the app. Nothing in the navigation graph leads to the service log, the service detail page, or the car service home screen. Users need to be able to open the service list, drill into a single service by its id, and land on the car service home.

The NavGraphBuilderContent builder registers its existing destinations through NavHost.composable and delegates each one to a closure that takes navController and returns a content lambda invoked with the back stack entry. The car service module has screens and closures for them, but none is wired in, so those routes never resolve. I'll register "ServiceScreen" with a deep link built via ItollAppItollAppClosure4x1x1x33. I'll register "ServiceDetailScreen?id={id}" with an id argument configured by ItollAppItollAppClosure4x1x1x38. Last, I'll register "CarServiceHomeScreen" under its own region comment, following the same closure-call pattern as the existing entries.

Alongside this, the closures other than ItollAppItollAppClosure4x1x1x40 become plain functions that return composable lambdas. Their screen calls need the current parameter names, serviceId and navController/navigate. The header and item wrappers need renamed callbacks, and the missing back-lambda and items helper have to exist. The id is optional, so a null id has to pass through cleanly. A test should navigate to each route, with and without an id, and check that the right screen renders.